The banner's ViewPager2 side padding is computed from an unclear helper, `u1bc8.Ѳ()`, so nobody can tell what the 0.3 factor is scaled against. The padding should be stated plainly as 30% of the screen width, which is how the neighbouring pages are meant to peek in.

Right now DPDramaBanner reaches into the ViewPager2's internal RecyclerView, child 0. It pads it on the left and right by `u1bc8.Ѳ() * 0.3f`, then turns off clipping so the previous and next pages show. The intent is screen-relative padding. The accompanying comment even has to say "the value from Ѳ()" because the name tells the reader nothing. I'm switching the import to `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`, and rewording the comment to say "screen width". I'm keeping the existing blankj utility rather than bringing in display metrics by hand, since the same library is already imported.

The recommend fragment computes its padding the same way with a 0.1 factor. It needs the same replacement so the two stay consistent. A check should confirm that the padding equals `(int)(screenWidth * 0.3f)` on both sides and that the neighbouring pages still peek.